Our Picasso image loads are written inconsistently. Some pass an explicit null callback to into(), and others build the request in a separate RequestCreator variable. The full-image dialog and the other image loads should use the plain fluent form, with the same URLs and placeholders as before, so the code is uniform and easier to read.

In ImageClickListener the full-size image is loaded into the dialog's fullimage ImageView with into(view, null). The load goes through the application context so the activity is not held. The null argument is a callback that nobody supplies, so it adds nothing; the single-argument into() should probably give the same result with no callback. I'll drop the null and keep everything else, including the URL concatenation and the application context.

The same pattern appears in the adapters, the post details screen and its response handler, and HomeActivity. Outside HomeActivity, a RequestCreator is stored, given a placeholder, then passed to into(), sometimes with null. I'll rewrite each as one fluent chain and remove the now-unused RequestCreator imports. Other files that use this pattern still need a look. A test should confirm that the dialog still shows the image for a valid imagePath, and that avatars still show their placeholders while loading or after a failed load.